When probing a card fails with an exception that has no message, the status page fails while building its error text instead of reporting the failure for that card. The page should always show a readable error for the failing card, so users can tell what went wrong.

In RKSVController, the catch block for each card builds an HTML fragment by calling e.getLocalizedMessage().replaceAll("\\n", "<br>"). Many exceptions, such as a bare NullPointerException or one thrown without a message, return null from getLocalizedMessage(). The replaceAll call then throws a NullPointerException inside the handler itself. That probably escapes the method and loses the whole result, not just that one card's line.

The simplest fix is to fall back to e.toString() when the localized message is null. It always gives at least the exception class name and is never null, so replaceAll is safe to call. I'm keeping the rest of the line the same: newlines still become <br>, and the "card: … exception: …" format stays. The LOGGER.error call passes a null message to a placeholder, which the logger prints rather than throwing, so I'm leaving it alone. A test should throw a message-less exception for one card and check that the output holds that card's line with the exception's class name, and that later cards are still processed.